In the KNS data view, right-clicking a point in the point table opens a popup menu that gives no way to jump from that point to the diagram it belongs to. Users want this entry in the point table's context menu, so they can go from a point's data to where it sits in the diagram without searching by hand.

Today `JFrameDataViewKns.main` calls `Launcher.init("dataview", args)`, gets the shared `JFrameDataView` instance and then adjusts the filter panel's components. It never touches the point table's popup, so the KNS launch shows only the generic entries. The menu item that links a point to its diagram, `JMenuPoint2Diagram`, is KNS-specific and lives in `com.pellevel.kns.diagram_associated`. For that reason I add it from the KNS entry point rather than putting it into the generic `JPanelDBPointTable`. I reach the popup through `frame.getJPanelDataView().getJPanelDBPointTable().getJPopupMenu4DBPoint()` and add the item right after the frame instance exists, before the filter tweaks.

One thing still needs a look: whether `main` can run twice against the same singleton. If it can, the item would be added a second time. The test in `DataViewTest` should assert that a `JMenuPoint2Diagram` can be found inside `view.jpanelDBPointTable.getJPopupMenu4DBPoint()`. That pins down the wiring without depending on where the item sits in the menu.